The test comments in the account tests still refer to "job 1" through "job 6", and other test classes do the same with "Issue N" and "job N". These are numbers from an outside work plan. A reader of the test suite has no way to look them up, so the labels add nothing and may confuse people. I want each test comment to describe only what the test checks, for example "wrong and good login, remembered password". The test names, the test bodies and their behaviour should stay exactly as they are.

Six tests in AccountTest have a trailing comment on their @Test annotation that begins with a label such as "job 1:" and then gives a short description. The label refers to a numbering that does not appear anywhere in the project. The neighbouring test classes have the same problem. BookmarksTest, ScreensTest, DownloadsTest, BookPageTest and DownloadSelectionTest open with class comments like "Issue 7:" or "Issue 6 jobs 4-5", and several of their test comments start with "job N" or "job N + rule". These numbers mean something only to whoever kept the plan. They will also drift out of date as tests move between classes.

The fix is to drop the prefix and keep the description word for word. That description already says what each test checks: the login with a remembered password, the captcha for 忘记密码, the unpaid whole-book purchase, the code 25 chapter order, logout from the user center, and the 我的订购 rows that send codes 31 and 32. I considered replacing each label with a cross-reference to the test method, but the method names already do that job, so a bare description is enough. Removing only the prefix also keeps the Chinese UI strings and the protocol codes in the comments, and those are useful. Where a class comment's wording leans on an issue reference, I rewrite it as a plain phrase, such as "Downloads chosen on the book page: …".

Only comment text changes. No annotations, method names or assertions are touched, so there is nothing new for a test to pin down. The existing suite should simply compile and pass as before. After the edits I should search the test sources for any remaining "job " or "Issue " comment prefixes so that none are missed.